The terrain renderer no longer fits the rest of the rendering code. Its tile-drawing methods take the scene as a MenuUtils, whose heights field is a flat int array, yet they index it by plane, x and z. Two of its hooks also use names that the base projection renderer probably no longer declares. So the class probably fails to compile, and its @Override hooks may not line up with the base class. The renderer should build again, be reachable through the base renderer's hooks, and keep reading the four corner heights of each tile as before.

Today TerrainRenderer overrides a set of ProjectionRenderer hooks. Each triangle hook (drawSimpleTriangle, drawGouraudTriangle, drawShadedTriangle, drawTexturedTriangle) takes a MenuUtils map. It shifts the tile indices left by 7 to get world coordinates and reads four corner heights as map.heights[tileHeights][x][z] and its +1 neighbours. Then it projects each corner through projector.transformPoint into scratchVertex. MenuUtils currently declares heights as int[], so those three-level index expressions cannot type-check. The face hooks (drawSimpleFaces, drawFlatFaces, drawTexturedFaces) and drawEntity also take MenuUtils or use their current names.

The root of it is that the scene type has moved. MenuUtils is becoming the scene the renderers draw: it extends CollisionMap, and heights becomes int[][][] indexed by plane, then x, then z. The base renderer most likely declares its hooks against CollisionMap now. It probably also uses drawTransparentModel and drawModelFaces where this class says drawEntity and drawSimpleFaces. I still need to check ProjectionRenderer to confirm the exact signatures, because @Override will reject any mismatch.

I see two ways to do it. One is to narrow the base hooks back to MenuUtils. The other is to hoist a heights array into CollisionMap. Narrowing the base would force every other renderer subclass onto MenuUtils, even ones that only need collision data. Hoisting heights would give CollisionMap a field that has nothing to do with collision. So I keep the base contract and widen this class's parameters to CollisionMap. Inside the triangle hooks I cast to MenuUtils to reach heights. The cast is local and cheap, and the intent stays clear: the terrain renderer needs a scene with heights, while the dispatch type stays general. drawFlatFaces, drawTexturedFaces and the renamed drawModelFaces only change their parameter type. Their bodies iterate over model.vertexX and never touch the map's heights. drawTransparentModel keeps delegating to model.applyTransformChild unchanged.

Edge cases. If a caller ever passes a CollisionMap that is not a MenuUtils, the cast throws ClassCastException at the first height read, before anything is projected. That is probably acceptable, since the terrain path only ever makes sense with a scene. Still, I want to check the callers of these hooks to be sure they hand in the scene object. The existing comment in drawShadedTriangle already notes that heights must extend one past the last tile on both axes. With the new three-level array that means each plane's x and z dimensions must be tile count plus one, which matches how ClientPlayer sizes tileHeights. Whoever fills MenuUtils.heights has to follow the same rule, and that code still needs a look. Inside drawTexturedTriangle the reads sit in an existing try block, so a bad index or cast there goes to its catch rather than escaping directly.

Other things have to move with this. Any caller that invokes drawEntity or drawSimpleFaces on a TerrainRenderer directly must switch to the new names, and I should search for those. Anything that still reads MenuUtils.heights as a flat array will break against the nested type and needs updating too.

For tests, I want a MenuUtils with a small heights array whose four corners have distinct values. I call each triangle hook through a ProjectionRenderer reference and check that the projected corners use the right heights at x, x+1, z and z+1 on the chosen plane. That proves both the override dispatch and the index order. A second test should call drawTransparentModel and drawModelFaces through the base type, to pin the renamed overrides. Finally, compilation itself is a useful check that every @Override matches.